The image picking flow in QuoteFragment and ProductDraroLioActivity uses bare request codes 8001 and 8002 in several places. Each caller has to remember which number starts the selection and which one ends the crop. These should be defined once and shared, so the callers cannot drift apart.

Right now addPic calls ChooseImageHelper.displayImage with 8001. In onActivityResult, a successful 8001 goes on to onSelectPicActivityResult with 8002, and a successful 8002 reads the paths through onFinalActivityResult. ProductDraroLioActivity repeats the same two numbers in its own launch and result handling. Nothing ties the pair together apart from the copies of the literals. If someone changes one copy, or picks a code that clashes with another request in the same host, the selection silently never reaches the crop step.

I'll give ChooseImageHelper two named constants, REQUEST_CODE_ADD_IMG and REQUEST_CODE_CROP_IMG, because the helper is what defines this two-step flow. Both callers will reference them instead of defining their own. The values have to stay 8001 and 8002 so behaviour is unchanged. It's probably worth searching for any other displayImage or onSelectPicActivityResult callers that still pass raw numbers. A test should check that an add-image result moves on to crop and that a crop result returns the path list.